The view model's filtered-BHK accessors are misspelled: "Uni" appears where "Unit" is meant, in both the setter and the getter. The fragment calls them under that misspelling. The names should read correctly so the unit-config code is easier to find and read, with no change in behaviour.

In onCreateView, the fragment reads the "bhk" argument. It filters viewModel.getUnitConfigData() to the units whose bhk string matches. It stores that subset with setFilteredBhkUniConfigData, reads it back through getFilteredBhkUniConfigData, and uses it to set the empty-state visibility and feed UnitAdapter. The "Uni" in these names is a typo for "Unit". It makes the accessors hard to find next to getUnitConfigData. I am renaming the private field and both accessors in PostPropertyViewModel to the "Unit" spelling. The view model's doc comment says the field is stored only as given and is not derived from unitConfigData, so the rename touches nothing else in that class.

The fragment has to switch to the new names in the same change, or it won't compile. Any other callers of the old names still need a search. Logic stays the same, because the filter predicate, the empty check and the adapter wiring are untouched. The existing build is the main check. A test could pin down that setting a list and then getting it returns the same list.